In the favorites section, opening a sub-classification overwrites the saved favorite history with that filtered subset. The same happens for the article favorites list. Only the unfiltered, complete list should be persisted, so that the cached favorites stay whole. Also, removing a favorite can fail silently: the spinner disappears and nothing else happens. The user should be told the removal failed and asked to try again later.

When the favorites fetch succeeds, the SUCCESS branch stores it.data in favoriteViewModel.history and always calls ViewHistoryManager.saveFavorite. The article branch does the same with alHistory and saveALFavorite. The lines right below already treat classifyId == "" as "no classification filter": only then do they fill completeHistoryClassify and completeArticleClassify from facetClassifies. When a classification is selected, the response is a filtered subset, and saving it replaces the persisted full favorites with a partial list. I'll wrap both saves in the same classifyId == "" check the neighbouring lines use. The filtered data still goes into the view model for display; it just isn't persisted. I could move the save into the existing if together with the classify assignment, but a one-line guard keeps the change small and easy to read. Whatever reads the saved favorites elsewhere probably expects the complete set, which is worth a quick look.

For deleteFavorite, onError only calls progressView.gone(). I'll add a short Toast there. owner.context can be null if the owner is detached by the time the error arrives, so I call it through let. I'll also update the comment above the call to mention the message. A test should check that a filtered fetch leaves the saved favorites unchanged, that an unfiltered fetch saves them, and that a failed delete shows the message while the list stays as it was.